The widget's `updateAppWidget` computes things it never uses. It builds a calendar, opens a `MyDataBase`, and formats today's date into a string that nothing reads. This is dead code hidden behind `@SuppressWarnings("unused")`. Strip it out so every widget update does only the work it needs, and so the method is clearer to read.

Right now `updateAppWidget` starts by getting a `Calendar` instance and constructing `MyDataBase` from the context. It then builds a "dd/MM" `SimpleDateFormat` and assigns the formatted current date to a local `date`. Nothing after that refers to `myCal`, `db`, `curdate` or `date`. The method goes straight to `widgetText` and `getTipDay(context)`, and the suppress-warnings annotations are only there to hide the lint noise. Constructing the database helper on every update is wasted work. I should still check whether the `MyDataBase` constructor has side effects anything depends on, such as creating or upgrading the schema on first use. If it does, something else has to trigger that.

I'll delete the block rather than keep the annotations. Once `MyDataBase` isn't referenced here, its import goes too. `Calendar`, `SimpleDateFormat` and `Locale` may still be used elsewhere in the file, so I'll check before touching those imports. A test should confirm the widget still renders the tip text from `getTipDay` the same way as before.